The binding class for the group-bot @-mention popup names its two views `recycler` and `tvMessage`. Code written against the layout's own names `rvGroupBot` and `tvMsg` does not compile. The fields should carry those names, consistent with the other binding classes being renamed alongside it.

PopGroupBotAtBinding holds two final, non-null views. One is a RecyclerView called `recycler` and the other is a TextView called `tvMessage`. The protected constructor takes them in that order after the binding component, root and local field count, and assigns them directly. The names don't follow the layout's ids, while sibling bindings such as ActivityMaskListBinding and FragmentBotSkinsBinding are being moved to id-style names like `rvMask` and `tvEmpty`. Callers expecting `rvGroupBot` and `tvMsg` therefore break.

I'll rename both fields and the matching constructor parameters. Parameter order and types stay the same, so a subclass passing views positionally keeps working. Every reader of `binding.recycler` or `binding.tvMessage` in the popup code probably needs updating, and I still need to search for those. A compile of the popup and of its concrete subclass is the real check. A small test could build the binding and confirm that `rvGroupBot` and `tvMsg` are the views passed in.